Every camera-screen action (flash, timer, ratio, grid, camera flip, template panel, the loading view) has to cast the activity's binding to the camera layout binding before it can touch a view. The import screen's click listener does the same with its own binding. The casts clutter each handler. They hide the real type, so a mismatch only fails at runtime, and every new handler has to repeat them. I want these screens to read their views directly from the activity's binding, with the type known at compile time. Behaviour on both screens must stay exactly the same.

Right now CameraActionHandler reaches every view through `((CameraFragmentBinding) activity.getBinding())`. That covers txtTimeRecord in showResult, viewLoading after the result activity starts, cameraView and ivFlash for the facing toggle, imgSaveTemplate, layoutTemplate and ctlBottom for the template panel, ivGrid, ivTimer and ivRatio, and the three option sub-bindings (viewOptionTimer, viewOptionFlash, viewOptionRatio). The cast is needed only because getBinding hands back a type too general to expose those fields. CaptureClickAction and CameraPrepareAction repeat the pattern, and ImportClickListener casts to MainBaseBinding in the same way.

The cause is the declared return type of getBinding on the activities, not anything in the handlers. So the fix belongs in CameraActivity and ImportActivity, or in the base class they share. Each getBinding should return its concrete binding type, probably through a generic type parameter or a covariant override. I still need to look at how the base activity declares the binding before I pick between those two. Once the type is known at compile time, each cast here is redundant, and I can drop the CameraFragmentBinding and MainBaseBinding imports where nothing else uses them.

The code suggests another route: keep getBinding loose and add a typed accessor in each activity, or cast once into a local at the top of handleOption and reuse it. I prefer fixing the declared type. A second accessor leaves the untyped one around for new code to misuse. A single local cast still puts an unchecked cast inside the handler, and the same cast would have to be copied into every other action class. With a typed getBinding, the compiler catches a wrong layout and the call sites stay short. I am also keeping each access as a fresh getBinding() call rather than caching it, so evaluation order and timing match what runs today.

Behaviour must not move at all. The facing toggle still checks `cameraView.getFacing() == Facing.BACK`. On BACK it sets the flash-off icon, applies flashOff, switches to FRONT and writes IS_FRONT_CAMERA true; otherwise it switches to BACK and writes false. Timer cases 14 to 17 still set ivTimer, timerSeconds and KEY_TIMER_COUNTDOWN to 0, 3, 5 and 10. Flash cases 18 to 20 still write no preference. The ratio cases, including the default branch that handles id 24, still write KEY_RATIO_CAMERA before assigning ratioOption and calling applyRatioLayout. Template case 8 still makes ctlBottom INVISIBLE rather than GONE. Only the expression that yields the binding changes, so none of these paths should shift.

There is one edge to check. Any other caller that expected the old return type, for example code that assigns getBinding() to a base-typed variable, still compiles because the concrete binding is a subtype. Code that casts to a different binding type, though, would now be a compile error instead of a runtime ClassCastException. That is the point, but I need to sweep the project for other `(… Binding) …getBinding()` casts beyond the action classes and fix them in the same pass. The further files that change alongside this one are probably exactly those.

For tests, a clean compile is the main proof that every caller now gets the right type. Beyond that, instrumented or Robolectric checks should pin the unchanged behaviour. Toggling facing from BACK should give FRONT with flash off and IS_FRONT_CAMERA true. Choosing each timer should set the matching timerSeconds and KEY_TIMER_COUNTDOWN. Each ratio option should store the matching key. Opening and cancelling the template panel should leave ctlBottom VISIBLE and isPreviewActive false. On the import screen, toggling should switch between templateList and locationList and flip the arrow icon.